The loading dialog keeps a static reference to the most recently created instance, and its setTips looks up the tips text on that instance rather than on itself. Creating two dialogs, or calling setTips on an older one, changes the wrong dialog's text. Each dialog should only ever update its own text.

Right now CustomProgressDialog.createDialog assigns the new dialog to a static field, customProgressDialog. setTips then calls findViewById on that static field instead of on the receiver. If a second dialog is created, or if a dialog is built through the public constructor, setTips looks up tipstv in the wrong dialog, or in null when nothing has been created yet. The static field probably also holds on to the Context of whichever dialog was created last. The same pattern appears in the other popup dialogs, which get the same fix.

The fix is to make the reference a local variable inside createDialog and have setTips call findViewById on this. Dialog's own findViewById already reaches the content view that createDialog sets, so I don't need a per-instance field. The existing null check on tipstv stays, so a dialog with no content view set still does nothing. A test should create two dialogs, call setTips on the first, and check that only the first dialog's text changes.